The video row adapter on the home screen still depends on the old video-info holder and on a popup-menu wrapper whose methods carry unclear one-letter names. Home's folders tab and the loader that reads videos from MediaStore now hand videos around in a new shared data holder, so the adapter has to accept that holder to show a folder's videos. Each row's three-dot menu should still open the same menu for that row's video, using the standard AndroidX popup menu. Thumbnails, durations and resolutions should keep showing as they do today.

Right now the adapter keeps its per-video maps in a `VideoInfo`, looks up thumbnail ids through `getIds()`, and routes row actions through a `VideoActionListener`. The overflow button builds a `Gc` around the anchor view. It inflates `R.menu.menu_popup` through `b()` and `a()`, sets the listener with `a(...)`, and shows the menu with `c()`. Those names say nothing about what they do. The new folders fragment calls `setItems(videos, videoData)` with a `VideoData`, and the new loader fills `videoIds` keyed by path. So the adapter has to take that type, or the fragment cannot hand its folder's videos to it.

I'll switch the field and the `setItems` parameter to `VideoData` and read ids from `getVideoIds()`. The value is still an `Integer` widened to `long` for the thumbnail loader, so the cast stays. If a path is missing from the map, unboxing null still throws. The loader adds every path to `videoIds` as it reads it, so a path taken from those lists should have an id. For the menu I'll use `androidx.appcompat.widget.PopupMenu` with its real `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I won't wrap it again, because the wrapper only hid these calls behind unclear names.

Other pieces need to change with this one. The listener field becomes a `VideoItemListener`, and the overflow click handler becomes `RowMenuClickListener`. Both have to exist, and `RowMenuClickListener` needs a constructor that takes the adapter and the path. `MenuItemListener` probably needs a look to make sure it implements the AndroidX `OnMenuItemClickListener`. A test should bind a row for a known path and check that its thumbnail lookup uses that path's id. It should also check that tapping the overflow opens `menu_popup`, and that choosing an item reports that same path.